On the person center screen, the "服务评分与区域相比" comparison line is colored wrongly: the last character of that prefix does not get the prefix color. The whole prefix should be in the compare text color, and the signed percentage after it should be in the red color.

The text of txtCompare is the prefix "服务评分与区域相比", then a space and the signed compare value formatted with %+.2f plus "%". I copy it into a SpannableStringBuilder and apply two ForegroundColorSpans. The first, in compare_text_color, now ends at the prefix length minus one. Because the span is exclusive at its end, this leaves the final character "比" uncolored. The second span, in compare_red_text_color, starts at the full prefix length. So "比" falls into neither span, and it shows in the view's default color.

The fix is to end the first span at "服务评分与区域相比".length(). Then the two spans meet exactly at index 9 and together cover the whole string. I keep both ranges based on the same literal, so they stay in step with each other. A test should check that the span in compare_text_color covers indices 0 to 9, and that the red span runs from 9 to the end of the text.